Locales in the SIS model are still handled as bare codes: an int in the tree node, a String in the PKG exporter, and a hard-coded British English constant as the fallback. They should be one proper locale type that is shared with the language configuration. That way, looking up localized strings works the same way everywhere and does not depend on raw codes.

Right now, when the tree node builds the list of localized strings, it loops over the locales, calls get() on each COLocale and stores the result as an int. It then passes that int to the CLDString lookup. The PKG exporter does the same thing with a String and a cast. So callers disagree about what a locale key is. Since COLocale is changing to hold a CLocale from the langconfig package, every place that unwraps it has to follow. Here that means importing CLocale and typing the local variable as CLocale. The lookup into _string then takes that object directly.

I am not adding any conversion back to an int. Doing that would keep the split between key types alive. The CLanguages fallback now asks CLocaleConfig for the en/GB match, so I should check that this match can never be null. I also need to check that CLDString's get accepts a CLocale.

A test should confirm that the list built here keeps the locale order and returns the correct string for each locale.